The class in the core package that caches configuration parameters is named as if it only kept search history. It also holds Baidu location info, province handling and push settings. Callers like AppInitializer read settings through a misleadingly named type. It should carry a name that matches its role, so readers stop being misled.

AppInitializer keeps a lazily created SearchHistoryStore in infoCache and reads its settings through getInfoCache(). That class's own doc comment calls it a configuration-parameter cache entity. It also trims province names and stores BaiduInfo, and the system settings screen, splash, location and screening activities all use it. Only the search screens use it for history. The name is the problem, not the behaviour. I rename the class to ConfigStore rather than split out a separate history store. A split would change where data lives and touch persistence, which is a larger job than this calls for.

The rename has to reach every user: the import, field and getter in AppInitializer, plus BaseActivity, SplashActivity, the location, screening, settings and search activities, and SearchKeyAdapter. Whatever other files reference the old name still need a look. The lazy-init pattern and the field names stay as they are. The existing test moves to ConfigStoreTest. It should still pin down that saving and loading a province brings the name back cut to its first two characters, or three for 内蒙 and 黑龙.